When the compat SSL socket factory is built from a caller's truststore, the sockets it hands out do not actually rely on that truststore. Also, a layered socket over an existing connection never checks the requested host name against the server's certificate, unlike the parent's own layered sockets. The factory should trust exactly the given store, and a connection to a wrong host name should fail with an SSL error.

Today the truststore constructor only calls super(truststore) and never sets sslContext. The layered createSocket still draws its socket from sslContext's factory, so the truststore reaches only the parent and never the sockets we return. I'll build the context with SslHelper.createSslContext(), get a TrustManagerFactory for the default algorithm, initialise it with the truststore, and initialise the context with those trust managers and no key managers. I'm deliberately not going back to the parent's socket creation, because the existing comment says sockets come from sslContext and applySecurity works on that socket.

The layered path also skips the host check that the parent does. After applySecurity I'll call the parent's getHostnameVerifier().verify(host, (SSLSocket) outp). That probably drives the handshake. If it throws an IOException, which includes SSLException, I close the new socket before rethrowing so it does not leak. The test should build a factory from the right truststore, layer a socket for "localhost" and read 42 from it, then expect SSLException when layering a socket for "other.example" against a second server.